Call sites across the app pass bare integer literals for phone number formats, contact sources, group creators, call statuses and settings defaults. The 2 meaning "E.164 format" is one example. These codes are easy to misread or mistype, so they should be replaced with named values that say what each code means.

In DebugActivity, the number for the debug report is built by calling DeviceUtil.getFullPhoneNumberWithCountryCode with the last reported phone number and the literal 2. The result is then stripped to digits. The variable is called newPhoneNumberE164, so 2 probably selects E.164 output, but a reader has to guess that. Other call sites pass 1 for what looks like a display format. I'm swapping the literal for Constant.PhoneNumber.Format.E164. That keeps the argument type unchanged, so DeviceUtil itself doesn't need touching. An enum would be cleaner, but it would change the method signature and every caller.

The constant must hold exactly the same value as the old literal, or formatting changes without any visible sign. The same replacement goes into MainTabActivity, FragmentCall and ActivityScheduleCall, along with the other magic numbers there. A test should check that Format.E164 equals 2 and Format.DISPLAY equals 1. It should also check that the digit-stripped debug number is unchanged for a sample input.